When the video range cut page opens with an edit config that has no video path, it should simply close its screen. Today this situation can go wrong once the page becomes visible: resuming playback assumes a video view exists. The page should finish cleanly, without errors, so that a bad or empty launch degrades gracefully instead of breaking.

From the comment I plan to put there, onCreateView closes the page when the path is empty and leaves videoView null. resumePlaybackIfVisible checks only isVisibleToUser() before calling seekVideo(startPosition) and updateTimeline(startPosition), so it can still reach the missing view after the page has started finishing. The smallest fix is a null check on videoView in that same condition. I prefer it to moving or changing the close logic in onCreateView, because the early exit is correct and only this later callback ignores it. Other methods that touch videoView probably assume it is set too, and I still need to check them.

The test should pin the behaviour down from the outside. I'll set the FoundationContextHolder context and application, and pass arguments holding a plain VideoEditConfig under "video_edit_config_key" with no path. Then I'll attach the fragment with commitNow to a CtripBaseActivity built by Robolectric and assert that host.isFinishing() is true. The test needs a new assertTrue import.